The add-delivery-details collector is out of step with the rest of the collectors. It still reads the current fix through a location provider and saves delivery photos without correcting their orientation. Uploaded delivery photos can come out sideways. It should use the presenter's location accessor and save photos upright, the same way pickup photos are saved.

Right now AddDeliveryDetailsCollector gets the gig event coordinate from locationProvider.currentLocation(). It falls back to consolidationStore.location when that fix is null or exactly (0.0, 0.0), and that fallback rule stays as it is. The presenter now offers getLocationRepository().currentLocation(), which returns lastLocation. ConfirmPickupCollector already goes through presenter accessors like getNotificationManager(), so I'll switch this collector to the same path rather than keep a separate provider around. I still need to confirm that nothing else depends on locationProvider before it goes.

For the photo, FileUtils.saveBitmap writes the decoded bitmap exactly as it comes. Pickup photos are moving to FileUtils.saveRotatedImage, which takes the same three arguments (bitmap, file path, cache dir), so the delivery path should use it as well. The blank-filePath guard stays. A test should check that a nonzero-latitude fix is used as-is, that (0.0, 0.0) falls back to the stored location, and that a rotated photo is saved upright.